When the server closes the connection, the packet reader never notices. It keeps polling an empty stream every fraction of a second, so a dropped connection goes unreported and the thread runs forever. The reader should stop promptly at end of stream and report the connection as lost.

Today, when `input` reports nothing available, the loop sleeps 100 ms and tries again. At end of stream, `available()` keeps returning 0, so this loop never ends and never reaches `read`. When `read` does run and returns -1, that value goes straight into `bufferLen`. A negative length would then flow on to whatever consumes the buffer.

I'll stop polling. When nothing is buffered, I'll ask `read` for one byte. The existing cap against `buffer.length` still applies, and the `stopped` check before the read stays as it is. That call blocks until data arrives or returns -1 at the end. On -1 I reset `bufferLen` to 0 and throw an `IOException` saying "Connection closed". That should probably go through the same error handling as other I/O failures, so the thread is marked stopped and the client is told; that path still needs a look. A blocking one-byte read also removes the 100 ms latency on fresh data. A test should give the reader an empty stream and check that it stops within a couple of seconds with `isStopped` true, even with no client attached.